The notification-settings use cases still import the setValue helper from the old preferences package. They also reach NotificationPreferencesStore through an accessor and camel-case key names that the store no longer offers in that form. The notification toggles must keep persisting to the DataStore when the store and the preferences helpers move to their new API, so the code compiles again and the settings keep saving.

Today SetAllNotificationsUseCase imports setValue from the preferences package. It gets the DataStore with NotificationPreferencesStore.getDataStore(context) and writes to smsEnabledKey, emailEnabledKey and calendarEnabledKey. The store now exposes the DataStore as an extension property, context.dataStore, declared inside the store object. The keys are now constants, SMS_ENABLED_KEY, EMAIL_ENABLED_KEY and CALENDAR_ENABLED_KEY, and setValue lives in app.preferences5. A member extension can only be reached with the object as receiver, so I wrap each access in NotificationPreferencesStore.run { context.dataStore } rather than adding a wrapper function back onto the store.

I keep the behaviour as it is. The three writes still go through Completable.mergeArray, so the first error ends the merge and disposes the others. They still start only after the dao write completes. SetNotificationTypeUseCase needs the same changes, with its null-context branch left alone. Its NotificationsParams import now points at FennoVoNotificationsParams under an alias. A test should check that each toggle writes enabled to the matching key. It should also check that no store write happens when the dao write fails.